The popup menu handler in the list adapter is hard to read. The position argument is named `i`, and it is then copied into a separate `item` local before use. The edited entry is held in a local with a field-style `m` prefix. I want clearer names so the edit and delete paths plainly use the row's position, with no change in behaviour.

Right now `showPopupMenu` takes the row index as a plain `int i` and copies it into `final int item` so the anonymous `OnMenuItemClickListener` can capture it. Both branches of the switch read that copy. The edit branch calls `getItem(item)` into a local called `mMute`, and the delete branch calls `deleteMute(id, item)`. The extra variable exists only because the parameter isn't final. The `m` prefix suggests a member field when it's really a local. I'll make the parameter `final int position`, drop the copy, and rename the local to `mute`. The existing comment about capturing the position at build time still holds.

This is a pure rename, so behaviour shouldn't change. The same index reaches `getItem` and `deleteMute`, and the `MUTE` extra key and `FLAG_ACTIVITY_NEW_TASK` stay the same. Callers pass the argument by position, so nothing else in the project should need to change, though the call site in `getView` is worth a quick check. A test should confirm that edit starts `EditMuteActivity` with the mute at that row, and that delete passes the same id and position as before.